Each time the calendar item reloads its date images, the animated SVGA overlays from the previous load stay in the parent layout, so stale or duplicate animations pile up. Also, an image that finishes loading late can land in a list that has since changed. Reloading should replace the overlays cleanly.

Right now the SVGA setup makes an SVGAImageView and adds it to the parent with parent.addView, but CalendarItemView keeps no reference to it. When loadBitmaps runs again, for example after new date data arrives, nothing removes the earlier views. They stay attached on top of the calendar and keep animating. The Glide-style callback also calls bitmapList.set(index, bean) no matter what. If the list has been replaced or shrunk in the meantime, that call can throw an index error or put a stale bean over a newer entry.

I'll keep a final list of every SVGA view I attach. At the start of loadBitmaps I'll detach each one from its parent, but only when that parent is a FrameLayout, and then clear the list. I do this cleanup before the null check on bitmapList, so that clearing the data also clears the overlays. In the callback I'll write back only when index is still below bitmapList.size() and the entry at that index is still the same bean object. A test should call loadBitmaps twice and check that the parent holds only the second set of SVGA views. It should also check that a callback arriving after the list shrinks neither crashes nor overwrites anything.